The forgot-password view state exposes a visibility field named progressVisibility. The only consumer is the forgot-password button, which it hides while a request is processing. The name suggests a progress indicator, which misleads readers of the view and its state. The field should be named for what it actually controls.

ForgotPasswordViewState computes progressVisibility as 8 when state.isProcessing is true and 0 otherwise. ForgotPasswordView assigns it straight to forgotPasswordButton's visibility. So the value is really the button's visibility: hidden while processing, shown otherwise. The name and the comments, one of which says the button is "replaced by progress", imply a progress view. That makes it easy to wire the field to the wrong widget or to misread what happens during a request. I'm not adding a separate progress field, and I'm not inverting the value for a spinner. Behaviour should stay exactly as it is. Only the meaning needs to be clear.

I'll rename the field to buttonVisibility, keep the same expression, and update its comment to name the forgot-password button. In ForgotPasswordView I'll switch the assignment to the new name and rewrite that comment so it says only that the button is hidden while a request runs. I still need to check the rest of the project for other readers of progressVisibility, probably tests or other views, and update them. A test should confirm that buttonVisibility is 8 when isProcessing is true and 0 when it is false, independent of canSubmit.